In the home news pager, flipping between column tabs lets off-screen pages go and later rebuilds them. Network answers that arrive after a page's view is gone still get delivered to that page. The pages that come back can then end up blank or broken, for example the special column page or the social hub. When a page returns, it should show its articles again, and late answers meant for a vanished view should be ignored.

In SpecialColumnPresenter, the special-data callback delivers the result to the receiver whenever `view` and the receiver are non-null. It never checks whether a Fragment receiver still has a view. The pager may already have released that page, and touching its widgets then is wrong and can leave the page in a bad state. loadRecSubColumns passes the caller's callback straight to ColumnApi.requestGet, so its success result reaches the page no matter what.

I'll keep the object checks and add one more condition: if the receiver is a Fragment whose getView() is null, drop the result. For loadRecSubColumns I'll wrap the callback. The wrapper forwards onStart and onFail unchanged and forwards onSuccess only while `view` is not a detached Fragment. Non-Fragment views pass through as before. Failures still go through, which probably just clears loading state.

Checking getView() is simpler than adding lifecycle tracking to every presenter. AudioListPresenter needs the same guard. The social hub pager has to stop re-adding its child pages when its view is rebuilt, so its fragment and title lists are built only once. A test should flip tabs so that 名家专栏 and 社圈 are let go and made again, then assert that their articles and posts appear whole in the window.